SVG export from the network visualizer writes broken files on machines whose locale uses a comma as the decimal separator, such as German or French. Coordinates and radii come out like "12,5" instead of "12.5", so browsers and editors reject or misdraw the drawing. The export should always write coordinates, radii and font sizes in the plain form SVG expects, whatever the user's locale settings are, so that the same network gives the same valid file on every machine.

The generator writes each visible edge as a line, each visible node as a circle, and each node's label as text. It builds these with PrintWriter.printf using %.1f for positions and radius and %d for the font size. printf without a locale argument formats with the JVM's default locale, so under a comma-decimal locale every %.1f becomes something like "40,0". That is not a valid SVG length, and since attributes are quoted the file still parses as XML but the numbers are wrong. Some locales also use non-ASCII digits, which would break %d too.

I want to pass Locale.ROOT to each of these printf calls. Calling Locale.setDefault would also fix it but changes formatting for the whole application, which is a bad side effect for an export routine. Dropping printf for string concatenation would lose the one-decimal rounding. Passing the locale on each call is local and keeps the format strings as they are. The background rect call formats only a color string, so it needs no change. The header call that writes the canvas size probably formats numbers too and still needs a look, since it could have the same problem.

The rgb helper and label escaping are unaffected. A test should set the default locale to Locale.GERMAN, export a small network with non-integer positions and node widths, and check that the x, y, cx, cy and r values use a dot and parse as numbers. It should restore the default locale afterwards so other tests are not affected.